The public method `getPosIfAdEnalbed` on `InfiniteRecyclerViewAdapter` has "Enabled" misspelled. Because the method is public and final, the typo is part of the adapter's API, and every caller and test has to repeat it. The method should be renamed to the correct spelling, and the comments that refer to it should match. Its behaviour must not change.

When ads are active, that is when `isConnected`, `list_ad_enable` and `admob_ad_enable` are all true, `getPosIfAdEnalbed` maps a data index to its adapter position. Its comment gives the examples: with an interval of 5, index 5 becomes 6 and index 10 becomes 12. When ads are off, the index is returned as is. The misspelled name also appears in two comments: the javadoc of `setNativeAdItemInterval`, and the comment in `convertAdPosition2OrgPosition` that calls it the inverse. I rename the method to `getPosIfAdEnabled` and fix both comments. The body and its arithmetic stay exactly the same.

I considered keeping the old name as a deprecated alias. The method is final on an abstract adapter, though, so subclasses cannot override it, and the simplest change is to update every call site in the project. I still need to find each caller outside this file, probably in subclasses or fragments. The existing assertions in `ServiceRulesTest` should switch to the new name and keep the same expected values. That pins down 6 for index 5 and 12 for index 10 with interval 5, and 5 for index 5 when offline, which shows the mapping is unchanged.